In BubbleGame, two touching balls that sit one directly above the other and are already moving apart still get their velocities swapped, so they stick or bounce wrongly. The closing-speed check should consider the full contact direction, not just the horizontal part, so vertical contacts behave correctly.

Right now resolveCollision projects both velocities onto relVec into A and C, then decides whether the balls are closing using only fixedMul(C[0] - A[0], relVec[0]). C − A is a multiple of the normal, so this works for most directions: the x-term carries the sign, scaled by relVec[0] squared, which is never negative. It breaks when relVec[0] is zero, as it is for balls stacked vertically. The product is then zero, and since the test is >= 0 the swap always runs, even when the lower ball is moving away.

The fix is to use the full dot product, fixedMul of the x difference with relVec[0] plus fixedMul of the y difference with relVec[1]. Its sign follows the relative normal speed for every direction. The comment needs rewriting to match. BallGame and RopeCanvas have the same x-only test and need the same fix. A test should put two balls on one vertical line, with the lower one moving down, and check that resolveCollision returns false and leaves vx[1][1] unchanged.